Every hand-written binding base class, including FragmentContainerBinding and about ten others, repeats the same three ViewDataBinding overrides word for word. The duplication should go. Each of these bindings should get that fixed behaviour from one shared place, so a future fix only has to be made once.

FragmentContainerBinding extends ViewDataBinding directly and supplies the abstract pieces itself. invalidateAll only calls requestRebind, setVariable always returns false, and onFieldChange always returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase, ChoiceBaseBinding and the rest carry identical copies. None of these layouts declares a variable or observes a field, so the copies are correct, but they can drift apart.

I'll add an abstract intermediate class in app.binding that extends ViewDataBinding, holds those three overrides once, and passes the (bindingComponent, root, localFieldCount) constructor straight through. A default-method interface won't work, because requestRebind and onFieldChange are protected members of ViewDataBinding. Each base then extends the new class and drops its own overrides. The super(...) calls stay valid because the constructor signature matches. Any leftover ViewDataBinding imports become unused and need a look. Subclasses that still declare abstract setters such as setViewModel are unaffected. A test should check that setVariable still returns false and that invalidateAll still requests a rebind.